The Hilt base class for the welcome activity refers to its dependency-injection machinery through short names that say nothing: an interface `zi.b_2`, a manager `wi.a_2`, a holder `wi.h_2`, and calls like `v6()`, `b()`, `c()` and `a()`. Nobody can read what the activity does at creation and destruction. The class also cannot be checked against the Dagger Hilt API it actually relies on. It should use Hilt's real types and method names, while keeping exactly the current injection, view-model factory and saved-state behaviour. Sibling activity bases need the same treatment.

Today `Hilt_WelcomeActivity` implements `zi.b_2` and keeps a volatile `wi.a_2` in `componentManager`. It creates that manager lazily in `getComponentManager()`, using double-checked locking on `lock`. It injects itself by casting `v6()` to `WelcomeComponent` and passing itself through `zi.d_2.a`.

In `injectIfNeeded`, it asks the manager's `b()` for a `wi.h_2` holder, but only when the application is also a `zi.b_2`. It then calls `c(...)` with the default creation extras when the holder's `b()` returns true. `onDestroy` calls `a()` on that holder if it is non-null. The factory override wraps the default factory through `vi.a_2.a`.

The behaviour is what Hilt activities do, but the names are unclear. A reader has to guess that `b()` on the holder means "still needs extras" and that `a()` means "clear". Nothing ties the class to the library contract it follows.

The fix is to write each piece in Hilt's own vocabulary:
- The interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`.
- The manager becomes `ActivityComponentManager`.
- The holder becomes `SavedStateHandleHolder`, with `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras()` and `clear()`.
- `v6()` becomes `generatedComponent()`.
- The cast helper becomes `UnsafeCasts.unsafeCast`.
- The factory helper becomes `DefaultViewModelFactories.getActivityFactory`.

I also rename `getComponentManager()` to `componentManager()`. The holder interface probably declares `componentManager()`, so keeping the old name would leave the interface unsatisfied.

I could keep the local names and add comments or thin aliases. I reject that because it keeps two vocabularies alive and still gives the compiler no way to check the class against Hilt. Fully qualified names in the bodies match the style already in use and avoid import clashes with the remaining short names.

The renamed public final method is the risky part. Any subclass or caller that still uses `getComponentManager()` would stop compiling, so I still need to search for such callers. The same applies to anything calling `v6()` on these activities.

Behaviour must stay identical:
- The `injected` flag still guards against double injection.
- `stateHolder` stays null when the application is not a component holder.
- Extras are set only when `isInvalid()` is true, mirroring the old `b()` check.
- `onDestroy` keeps its null check before `clear()`.
- `createComponentManager()` stays overridable and now returns a new `ActivityComponentManager(this)`.

The sibling bases for pin login, VelmeTec picker and the `AppCompatActivity`-based welcome variant are being converted alongside. Each needs a careful read to confirm that every holder call was mapped, including the boolean check in the condition.

A test should pin down the following:
- Injection happens once even if the context callback fires again.
- With an application that is not a component holder, no holder is created and destroy does not fail.
- With one that is, extras are passed only when the holder reports it is invalid.
- The holder is cleared on destroy.
- `getDefaultViewModelProviderFactory` returns the wrapped factory.
- Concurrent calls to `componentManager()` yield the same instance.